The frame list puts native ad rows at positions 0 and 5, and these rows take the places of frames. Two of the eight frames (frame_1 and frame_6) can never be picked. Every frame should be shown and selectable, with the two ad rows added alongside them.

Right now `AppState.frames` holds only the eight frame drawables. The adapter's item count matches that length, and the ad view type is given to positions 0 and 5. So the ad rows sit on top of frame_1 and frame_6. Everything else lines up with `frames[position]`, so the simplest fix is to make the array match the list layout. I will insert a 0 at index 0 and another at index 5. That gives ten slots: eight frames plus two ad rows. I will also document that a 0 marks an ad slot. The adapter logic does not need to be rewritten to shift indexes around the ad positions.

The catch is that `frames[0]` is now 0, not a drawable. Any code that reads it directly as "the first frame" breaks. EditorTest needs to pass `R.drawable.frame_1` explicitly. Other callers that index or iterate over `frames` still need a look so they skip zeros. The adapter's count and view types probably stay as they are. A test should check that the item count is 8 + 2, that positions 0 and 5 are ad rows, and that clicking the last row opens the editor with frame_8.